Code that reads cell ranges and cell borders is hard to follow. A range's bounds are reached through single-letter fields (d, f, c, e) that give no hint which is a row and which is a column. Border styles and colours share bare getters like getLeft or getTop, so a call site does not show whether it reads a style or a colour. I want descriptive, unambiguous accessor names used consistently across the border, fill and rendering code, so these values are not mixed up.

Today CellRangeBordersChangeAction takes its loop bounds as rowStart = range.d, rowEnd = range.f, columnStart = range.c and columnEnd = range.e. It then builds four BorderEdge objects from borderStyles.getLeft()/getRight()/getTop()/getBottom() and colors.getLeft() and so on. The only way to know that d and f are rows and c and e are columns is that the local variable names say so. The style and colour getters have the same names, so a swapped argument would still compile and look plausible. I'm renaming the range fields to firstRow, lastRow, firstColumn and lastColumn. The BorderStyles getters become getLeftStyle and friends, and the BorderColors getters become getLeftColor and friends. The public style fields become leftStyle and so on, and the setters are renamed to match.

The alternative of wrapping these in helper methods would leave the cryptic names in place, so renaming at the source is cleaner. The mapping has to be exact: d→firstRow, f→lastRow, c→firstColumn, e→lastColumn. The BorderEdge arguments keep the same side-to-side pairing, so behaviour is unchanged. Every reader must move together: BorderEditor's comparisons, TableRenderer's draw methods and setters, and CellRangeFillAction's apply and canZoomOut. Other users of the range and border classes probably need a look too. A test should check that applying a border change over a multi-row, multi-column range saves and restores each cell's four edges with the right style and colour. It should also check that the range iterates the correct rows and columns.